ResizePictureActivity frees the decoded source bitmaps held by its pager adapter in two places: when the activity tears down, and when a new adapter replaces an old one after reloading. Each place has its own hand-written copy of the same logic, and the two copies already differ slightly in loop style. This refactor is a cleanup with no intended change in behaviour. The goal is a single shared piece of cleanup code, so future changes to how bitmaps are released apply everywhere and the two paths cannot drift apart.

Right now the teardown path near the comment saying the activity owns the decoded source bitmaps takes `mResizePicAdapter.getDataHolders()`. It synchronizes on that list, walks it by index, recycles each non-null `mSourceBmp` and nulls it, then clears the list and calls `System.gc()`. The adapter-swap path, after `mLoopViewPager.setAdapter(mResizePicAdapter)`, does the same work on `oldAdapter`. It uses an enhanced for loop but also synchronizes, recycles, nulls and clears. Having two copies invites drift, for example one place gaining a check the other lacks.

I'll pull this into a private static helper that takes a `ResizePicturePagerAdapter`. Static makes it clear the helper touches only the adapter passed in, not activity state, which matters for the swap path because it has to act on the old adapter, not the field. Both callers keep their own null checks. `System.gc()` stays in the teardown caller only, so the swap path does not gain a GC call it never had. I'll use the index loop from the teardown copy. Inside the synchronized block the two loop styles are equivalent, since nothing changes the list during iteration.

Edge cases stay as they are. Null bitmaps are skipped, the list is cleared under the lock, and in the swap path the old holders are still recycled only after the new adapter is set. A test, or a manual check, should confirm both things: after teardown the holders list is empty and every previous `mSourceBmp` is recycled, and after a reload the old adapter's bitmaps are recycled while the new adapter's bitmaps are left untouched.